KycRepository still refers to unclear placeholder types, wn.i0_2 and zd.Single, and is out of step with the account service and facade it serves. It should use the project's standard RxJava 3 Single and OkHttp's RequestBody so that it type-checks with its callers and reads clearly.

Right now KycRepository imports Single from zd and takes a wn.i0_2 in requestIdentity. Both names are unclear. Across the repository interfaces, Single is being moved to io.reactivex.rxjava3.core.Single, and AccountService's POST bodies are becoming okhttp3.RequestBody. AccountFacade.submitIdentity will pass an okhttp3.RequestBody straight to accountApiRepository.requestIdentity. Unless this interface changes too, that call no longer matches. The fix is only to swap the two imports and the parameter type. Every Single<...> return in the file then resolves to the RxJava 3 type, and none of the method names or generic arguments change.

I am not adding an adapter or a wrapper type, because the Retrofit service already wants a raw RequestBody body. Implementations of KycRepository still need a look so their signatures and Single imports match. AccountFacade still returns zd.m_2, and whether that lines up with Single is probably worth checking. The test that matters is compilation. A small test can also confirm that requestIdentity hands the same RequestBody through to the service.